Test code that needs the shadowed AlarmManager repeats the same lookup. The shared test helper already fetches it when firing an alarm, and MainActivityTest keeps its own private copy. Tests should get the alarm shadow from one shared place, and firing an alarm should be a plain action.

Right now Host.fireNextAlarm looks up the AlarmManager through app(), wraps it with shadowOf, peeks the next scheduled alarm, fires it, and returns that ScheduledAlarm. MainActivityTest has a private alarms() helper that does the same lookup through Host.app(). I want that lookup to live in Host as a package-level alarms(), so MainActivityTest can drop its copy and call Host.alarms() wherever it peeks at or pops the next scheduled alarm. fireNextAlarm can then build on alarms() as well.

I'm also changing fireNextAlarm to return void. A test that needs to inspect an alarm can do so through alarms() directly, and firing then reads as a side effect, the way AlarmManager fires when the alarm is due. Any other callers that use the returned alarm probably exist and need a look, because they won't compile until updated. The MainActivityTest assertions on type, trigger time and interval should keep passing unchanged, now through Host.alarms().